The roadside inspection screens for the Canadian mandate no longer build. The employee log and ELD event models renamed their accessors, and these screens still call the old names. The inspection views need to compile again against the current model API. What they display must not change: the log starting time with its UTC offset, and the manual location description.

In this fragment the log starting time reads its zone through `employeeLog.getTimeZoneHolder()`, and the manual location fallback reads `locatedEvent.getDriverLocationDescription()`. Those accessors are gone from the models now. The log exposes its `TimeZoneHolder` through `getTimezone()`, and the event exposes `getDriversLocationDescription()`. The sibling screens fail for the same reason. They use `getEldEvents`, `getCode`, `getSequenceId` and `getDistanceSinceLastValidCoords`, which are now `getEldEventList`, `getEventCode`, `getEventSequenceIDNumber` and `getDistanceSinceLastCoordinates`. So I'm making a mechanical rename everywhere rather than adding compatibility shims back onto the models. Shims would keep two names alive for the same data.

The rename only holds if the new accessors return the same values. I still need to check that `getTimezone()` returns the same `TimeZoneHolder`, so the offset at the log date stays the same and truncated half-hour zones still show as whole hours. Separately, the DVIR navigation switches from the ruleset flag to the company config's `getAllowDriversCompleteDVIR`. That is a behaviour question, not a rename, and needs a check. A test should pin the starting-time string with its "(UTC n)" suffix and the "(Manual)" location fallback.